In ArticleAtomActivity, the code that places the article fragment into its container uses an unclear type `r` and single-letter calls (`a`, `c`) on the fragment manager. It is hard to read and probably does not compile against the support library. It should use the standard, readable fragment transaction API.

Right now onCreate builds the article fragment from GenericFragmentUtil.getArticleFragment and adds it to R.id.article_fragment. It does this through a variable of type `r` obtained from `getSupportFragmentManager().a()`, followed by `a(...)` and `c()`. These names are unclear. By position, they probably stand for beginning a transaction, adding the fragment, and committing. I am replacing them with FragmentTransaction, beginTransaction(), add(), and commit(), which keeps the same add-then-commit behaviour. I am not switching to replace() or commitAllowingStateLoss(), because nothing here suggests that kind of behavioural change is wanted.

The file needs an import for the support-library FragmentTransaction, matching the Fragment and getSupportFragmentManager types it already uses. The order stays the same, with the fragment committed before AdCacheManager.setInterstitialId and setInterstitialId before initInterstitial, which the existing comment depends on. A test should check that launching the activity with a gallery entry shows the article fragment in its container.